The CORBA stub classes, `_ICMMetricsStub` among them, swallow any IOException raised while serializing or deserializing their stringified object reference. A failed read leaves a stub with no delegate, and a failed write leaves a corrupt stream, and in both cases nothing reports an error. Serialization failures should reach the caller so they are visible at the point they happen.

Right now `readObject` and `writeObject` in `_ICMMetricsStub` wrap `readUTF`/`writeUTF` in a try block with an empty catch for `java.io.IOException`. If `readUTF` fails, `_set_delegate` is never called, so deserialization appears to succeed while the stub has no delegate. The failure would probably surface only later, as an unrelated error on the first remote call. On the write side, a string that `writeUTF` cannot encode, or any stream error, is silently dropped. The fix is to declare `throws java.io.IOException` on both private hooks and rethrow from the catch. Java serialization allows these hooks to throw IOException. I keep the try/catch with a rethrow, not deleting it, so the shape stays the same across all the sibling stubs that get the identical edit: Cursor, Repository, Factory, Taxonomy, TaxEdit, Session, Filter and others.

A test should serialize a stub through a stream that fails on write and expect an IOException from `writeObject`. It should also deserialize a truncated stream and expect an IOException, not a stub without a delegate.